The Gantt view leaks viewers. Gantt viewers created for an editor are released only if that editor is the one currently shown when it closes, and nothing is released when the view itself is disposed. Closing a background editor, or closing the view, should release every viewer it owns.

Today `partClosed` only acts when the closing part is `sourceEditor`. It looks up that editor's pages in `this.pages`, calls `setEditor(null)`, and runs `pageClosed` on each page. If an editor that is not the current source closes, its entries stay in `pages` and `viewers`, so those viewers are never released. `dispose` also calls `setEditor(null)`, removes the part listener and then calls `super.dispose()`, but it never closes any viewers. Everything still cached at that point probably leaks.

In `partClosed` I'll look up `pages.get(part)` for any part. I'll still clear the editor only when it is the source, and I'll close the pages whenever an entry exists. The copy made with `toArray()` stays, because `pageClosed` removes entries from the same set. In `dispose` I'll take a copy of `viewers.keySet()` and call `pageClosed` on each key, again because the map changes while I loop. A test should close a non-active editor and then the view, and check that no viewers remain.